The sort-options fragment relies on its own local helpers for lazy values and state checks. Other screens are moving to the standard Kotlin lazy delegate and the Play services precondition check. This fragment should use those shared ones too, so it acts and reads like the rest, and the local duplicates can be retired.

Today VideoSortOptionFragment keeps its adapter in a LazyValue built around a SortOptionAdapterFactory. The code relies on the adapter being built only on the first getValue, so the instance attached to the RecyclerView is the same one whose options are updated later. onAttach guards re-attachment with Checks.checkState, passing the "onAttach called multiple times with different Context!" message. Both are local helpers that duplicate kotlin.Lazy and Preconditions. The sibling option fragments are switching to LazyKt.lazy and Preconditions.checkState, so this one should match.

I type the field as kotlin.Lazy and build it with LazyKt.lazy and the same factory, keeping the build-once-then-cache behaviour. The factory probably already fits Kotlin's Function0 interface, since it was a constructor argument to LazyValue, but I should confirm that. The default lazy is synchronized, which is harmless here. Call sites that call getValue should still compile, but I'll check them. The state check keeps the same condition and message, with the helper swapped for Preconditions.checkState. A test should pin down that repeated getValue calls return one adapter, and that attaching to a different activity still throws IllegalStateException.